The privacy agreement dialog's base class is out of step with the code around it and no longer builds. It still calls the old names for the agreement event helpers, the linked-text builder, the debounced click extension and the parent dialog's background hook. Worse, the "read and enter" button is wired to the two-step close flow. On the second step, tapping it dismisses the dialog with result 0 instead of accepting the agreement. The dialog should compile again, report its show event as before, and treat "read and enter" as agreeing.

When the binding is created, the base dialog casts itself to PrivacyDialogFragment. It reports an "app_start_flow" show event with customize_param_1 "agreement" and customize_param_3 "show", fills tvWelcome and tvPrivacyIntroduction, then wires click handlers. tvReadAndEnter gets ReadAndEnterClick. That class holds the close logic. If tvReadAndEnter is visible it calls dismissWithResult(0). Otherwise it reveals the second step by showing tvReadAndEnter and hiding llAgree. That class is becoming DisagreeClick, which matches what it actually does. Its references move from dialog.binding, agreeLayout and tvContent to dialog.mBinding, llAgree and tvPrivacyIntroduction, in line with the six-view SplashBinding. So tvReadAndEnter has to point at the real agree handler, AgreeClick. tvDisagree keeps DisagreeClick with needAgree, userAgreement and privacyPolicy.

The remaining edits track renamed APIs. AgreementEvents.baseParams and report become createParams and reportShow. reportShow is the same call the disagree handler already uses for its show event. dialog.buildAgreementSpan becomes buildLinkedText, which the disagree handler also calls. The parent no longer exposes getBackgroundDrawable() as a nullable function. I override backgroundDrawable as a non-null property whose getter returns a transparent ColorDrawable. It builds a fresh drawable on each access, which is harmless here. I should still check how often the parent reads it.

For clicks, the extension now lives under the name onceClick. I could rename every call site. Instead I import it aliased as setOnDebouncedClickListener, so the four wiring lines and their readability stay the same. The alias only works if onceClick really debounces and does not fire just once per view. ivAgree toggles and llAgree checks repeatedly, and the disagree handler relies on a second tap to dismiss. I need to read onceClick's implementation to confirm this before relying on it.

Other code may still import ReadAndEnterClick or read dialog.binding. Those spots probably need the same renames and are worth a search. A test should show three things. First, tapping tvDisagree once reveals tvReadAndEnter and hides llAgree. Second, a further tap on tvDisagree dismisses with result 0. Third, tapping tvReadAndEnter on that second step goes through the agree path rather than dismissing with 0. It should also check that the show event is reported exactly once per binding creation with the two customize params above, and that ivAgree can be toggled more than once.